HUD labels ignore their configured scale. The rendered text always shows at its native image size, so any scale set on a label has no effect. Labels should draw at the scaled size, and they should still be positioned correctly for that scaled size.

When the text changes, HUDLabel builds a RenderedText, takes its Picture, and places it with calculatePosition using the raw image dimensions from getImageDimensions. The label's scale field is never applied to the picture, so the text stays at native size. Scaling the picture alone would not be enough either. calculatePosition is probably alignment-based (centering, right-aligning), so it has to receive the scaled width and height, or the offset will be wrong.

I'll call p.scale(scale) and build a scaled Dimension by multiplying the width and height by scale and casting to int. That scaled Dimension is what goes to calculatePosition. The cast truncates, so there may be sub-pixel drift, which should be acceptable. A scale of 1 should give exactly the old behaviour. A test should check that a label with scale 2 produces a picture scaled by 2 and a translation computed from the doubled dimensions.